The test helper that waits for a condition on the main looper never lets the looper's clock move forward. Any work that needs time to pass, such as frames, layout or delayed posts, never comes due, so those waits just time out. The clock should advance with real time, as it does on a device.

Right now waitFor loops until the condition holds. Each pass runs idle() and then sleeps 20 ms on the real thread, with a deadline built from System.currentTimeMillis() plus 10000. The looper is shadowed, so idle() only runs what is already due. Real sleeping does nothing to the looper's clock. A delayed message or a frame callback therefore never becomes due, and a condition that depends on it ends in "timed out".

The fix I want is to call idleFor(20) after each sleep, which moves the looper's clock forward by the same amount as the real wait. I'm keeping the initial idle() so work that is due right now runs first. I'm also moving the deadline to System.nanoTime() with 10_000_000_000L, because that clock is monotonic and stays correct if the wall clock jumps. The final idle() after the loop stays as it is.

A good test posts a runnable with a delay, calls waitFor on a flag that the runnable sets, and checks that it returns instead of throwing.